Podcast episodes still build radio entries with the old station-style fields: station guids, frequency, lastBroadcast, HD flag and so on. The radio model now uses the app's own fields instead. Episode conversion needs to target these fields so the code compiles again and players and lists receive correct data.

Right now `convertToRadio` on the episode class fills `stationGuid`, `stationShortGuid`, `name`, `imageURL`, `streamURI`, `frequency`, `lastBroadcast`, `thumbnailImageURL`, `genres`, `syndicator` and `isHD`. `RadioModel` is being reshaped around `id`, `radio_id`, `radio_name`, `radio_image`, `radio_url`, `position`, `mPublishDate`, `description`, `category_name`, `duration` and `isRadio`. The podcast entity converter and the activity's accessor calls are moving to the same names, so this converter has to follow.

I map each old field to its counterpart and keep the values. The id goes into both id fields, and a null title or media URL still becomes an empty string. The parsed seconds go into `mPublishDate`, position stays 0, and `isRadio` stays false. `description`, `category_name` and `duration` are empty strings. The KDoc should name the new fields. A test should check that a null title and URL give empty strings, that the seconds arrive in `mPublishDate`, and that `isRadio` is false.